ProductLineView, the view that shows one section of a connection, no longer fits the APIs it depends on. The map screen factory, the section model's height-profile URL, the section attribute collection and the attribute priority field have all changed, and the view still uses the old forms. The view should work against the current APIs and behave as before. Attributes with a priority from zero up to the IMPORTANT_ATTRIBUTE_THRESHOLD setting still count as important. The height profile still shows only when a URL exists. The walk preview map and the attribute list work as they do today.

Today the view builds its walk preview map with MapScreen.createForConfigurationKey("preview"). It decides whether to show the height profile by checking sectionModel.getUrl() with TextUtils.isEmpty, and then loads that same URL into the WebView. It loops over section.attributes through a size property and sorts each attribute as high priority by comparing attribute.item.priority with the threshold setting. All four calls refer to members that the surrounding code now exposes differently. The map screen is created through newInstance with the same configuration key. The section model builds the height-profile URL through buildProfileHeightUrl(). The attribute collection has a size() method. The ranking value on an attribute item is called order. So the job is to follow these new names and keep the logic the same.

Renaming is not quite enough for the height-profile URL. buildProfileHeightUrl() probably returns a nullable string. The visibility check passes it through TextUtils.isEmpty, which accepts null, so that part stays a plain swap. The load call does not accept null, so I only call loadUrl when the value is non-null, using a safe let. Because of the earlier isEmpty check the null branch should never run in practice, but I'd rather not force it with !!. I do call the builder twice, once for the check and once for the load. That is fine as long as it has no side effects and returns the same value each time; I should confirm that in the section model.

I am also changing the three attribute buckets, iconAttributes, highPrioAttributes and otherAttributes, from MutableList to ArrayList. Probably something downstream, such as the adapter or a setter they get passed to, now wants ArrayList specifically. I need to check that before assuming it. Widening them back later would mean changing that consumer as well.

For the priority check I keep the exact bounds: order >= 0 and order <= the threshold, with a default of 2. The setting is still read once per attribute. Negative values still never count as high priority. I assume order carries the same meaning that priority did. If the scale had changed, the inline comment and the default threshold would both be wrong, so that needs a look in the attribute item type. The empty-list check that sets productAttributeList to GONE also moves to size() with the same comparison against zero.

Tests should pin down a few things. Attributes with order 0, 1 and 2 go to the high-priority bucket under the default threshold, and order -1 and order 3 do not. The height-profile container stays hidden when the built URL is null or empty. It loads exactly that URL when one exists and the view is expanded. The attribute list is GONE for a section with no attributes. Footway sections still show no attribute icons.